The submit handlers for the form dialogs (add expense, add customer entry, change password) are hard to read and maintain. Their blank-input checks and background launches go through helpers with unclear names and magic trailing arguments. No one can tell at a glance what counts as "blank" or which scope and start mode a task runs in. I want these handlers to say plainly what they do, with the same behaviour as now. Every validation order, error message, dialog-flag update and background submission must stay as it is. The same cleanup applies to the sale and inventory forms.

SubmitAction handles three dialogs. For the budget expense, it rejects a non-positive amount with "Enter an amount above zero", then checks the category through `j2.j_2.D0`. If both pass, it starts `AddExpenseAction` through `m2.w_2.p(I_2.g(budgetViewModel), null, 0, ..., 3)` and clears the dialog flag held in `extra`. The customer branch works the same way with `AddCustomer` and `thirdState`. The password branch checks three rules in order: current password via `D0`, new length `< 6`, then `next.equals(confirm)`. Only after all three pass does it launch `PasswordChangeTask`.

The trouble is readability. `D0`, `w_2.p` and `I_2.g` have unclear names, and the call site passes `null, 0, ..., 3`. That trailing `3` is probably a default-argument mask meaning "use the default context and start mode", but a reader has to guess. From how they are used, `D0` behaves like a blank-string test and `I_2.g` like the view model's coroutine scope. I plan to call the standard forms directly: `StringsKt.isBlank` for the check, and `BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the launch. I'm choosing the explicit four-argument launch over a cleaner-looking wrapper of the old helper. It spells out the context and start mode that the mask left implicit, and it adds no new indirection. Before committing I still need to confirm that `D0` and `I_2.g` really match `isBlank` and `viewModelScope` exactly. If `D0` treated whitespace differently, this would be a behaviour change, not a cleanup.

The edge cases are the ones the comments already call out, and they must not move. Whitespace-only input counts as blank, so a current password of spaces still gets "Enter the current password". A 5-character new password is refused even when confirm matches, exactly 6 passes, and length counts UTF-16 chars. The first failing rule wins. The dialog flag is cleared only on the launch path, and error branches leave it alone. The flag is still set right after the launch call, not when the coroutine finishes. The per-branch ordering of launch and flag clear stays the same.

Beyond this file, the same helpers appear elsewhere. SaleSubmitTask uses them for the mpesa method, the bank name and the sale submission. StockAdjustAction and ItemSaveAction use them together with the trim and parse-to-double helpers, which map to `StringsKt.trim`, `StringsKt.replace` and `StringsKt.toDoubleOrNull`. Those files should switch in the same pass so the codebase doesn't mix both styles. Each one needs the `androidx.lifecycle.I_2` import swapped for `ViewModelKt`, plus the new coroutine and text imports. Comments that name `j2.j_2.D0` should be reworded to name `isBlank`. I'll search for any remaining callers before dropping the old import anywhere.

Tests should pin the observable behaviour, not the call form. For the expense form: a zero amount sets "Enter an amount above zero" and leaves the flag true; a whitespace-only category is rejected; a valid entry starts the add and clears the flag. For the password form: blank or whitespace current password, a 5-char new password with matching confirm, a 6-char new password with matching confirm that launches and clears the flag, and a mismatch giving "Passwords do not match".